Several failure paths in the Alibc login module (Taobao not installed, and a failure callback during login) each build their own "failed" JSON reply and resolve the promise by hand. This copy-paste makes the error replies easy to drift apart from each other and from the rest of the app. I want these paths to report failures the same way the project's other native modules do, so the JS side always gets a consistently shaped error reply, with the same messages as today.

Right now, when `TDevice.isPackageExist("com.taobao.taobao")` is false, both the login entry point and `taobaoOauth2` build a `JSONObject` with `result` set to "failed" and `msg` set to "没有安装淘宝". If the promise is a `PromiseImpl`, they set `mContext` on it and resolve with the JSON string, then return. The `onFailure(int code, String msg)` callback does the same with the message "code=" + code + ", msg=" + msg, after logging through `AlibcLogger.e`. That is three copies of the same seven lines.

I plan to route all three through `CallBackUtil.callbackWithErrorMessage(mContext, promise, message)`. It is probably the shared helper other modules already use for this. That is better than pulling out a private method in this class, because the reply shape then lives in one place for the whole project. Before relying on it, I need to check that it builds the same payload: the `result` key as "failed", the `msg` key as given, and a resolve with the JSON string, not a reject. If it rejects or uses different keys, the JS callers that read `result` would break. I also need to check how it treats a promise that is not a `PromiseImpl`, since the current code only resolves in that case, and whether it sets the context the same way.

The early `return` after the not-installed check stays, so the SDK still never initializes when Taobao is absent. The log line in `onFailure` stays as well. A test should pin down that with Taobao missing, both entry points resolve with result "failed" and msg "没有安装淘宝". It should also check that a simulated `onFailure(code, msg)` resolves with the "code=…, msg=…" text exactly.